Reading a zip entry can consume bytes past the entry's compressed data, because a full-buffer read may pull in whatever comes next in the stream. Reading a little-endian value from a truncated stream fails with an unhelpful error. Reads should stay inside the entry, and short data should give a clear I/O error.

The inflate loop stops once totalBytesRead reaches compressedSize, but each iteration calls stream.read(buffer) with the whole buffer. The last read can therefore take bytes that belong to the next header or entry, and those bytes are gone from the stream. I want to bound each read by the remaining count, Math.min(buffer.length, compressedSize - totalBytesRead), rather than try to push surplus bytes back. That keeps the existing loop condition and end-of-stream error as they are. compressedSize is probably an int, given it is subtracted without a cast, which still needs a look. A test should feed an entry followed by trailing bytes and check that the stream sits exactly after the compressed data.

In readLongLE, readFully can apparently return null when the stream runs short. The loop would then hit a NullPointerException, so I throw an IOException that names the requested byte count. A test should pass fewer bytes than asked for and expect that IOException.